The detail-tap callbacks on the trip booking info screen use names that don't follow the project's listener convention. On the plane adapters the method is lookDes, and on the train adapter it is look, on an interface called LookTrainDes. The callback interfaces are being renamed so that the names say what they are for. This screen has to keep compiling against the new names. Tapping a domestic, international or train order should still open its detail page exactly as before.

In TripBookInfoActivity I create anonymous listeners for three adapters. Two are TripPlaneAdapter.LookDesListener, one for domestic orders and one for international orders. The third is TripTrainAdapter.LookTrainDes, and it is only attached when type == 0. Each listener overrides a single callback. The plane callbacks write order_id, isInternation and related keys into the shared launch bundle and then open the detail page. The train callback calls mPresenter.jumpTrainOrderActivity with the order id. The adapter interfaces are being renamed: LookDesListener's method becomes onLookDes, the train interface becomes LookTrainDesListener, and its method becomes onLookTrainDes. Because each implementation uses the old method or interface names, this activity stops compiling until it follows the new names.

My edit here is purely mechanical. I change the method name in both plane listeners, and the interface name and method name in the train listener. The bodies stay as they are, including the shared-bundle behaviour where keys from an earlier tap get overwritten rather than cleared. The setter names, setLookDesListenerListener and setLookTrainDes, stay the same, so the call sites only differ in the anonymous class. Any other implementers of these interfaces probably need the same rename, and I still need to search for them. A quick check should confirm that tapping each kind of order still reaches the same detail screen, and that train taps stay inert when type is not 0.